Theme colour presets are referenced inconsistently across the UI code. Some sites use camelCase properties like presetWhite25, some call getters like getPresetWhite(), and some call presetBrown1(). Every call site should use one uniform preset-naming form, so the theme API reads predictably and can be maintained in one way.

In this triangle view, onDrawGraphics fills the precomputed drawingPoints polygon with ThemePresets.presetWhite25, and the class KDoc and the method KDoc both name that same preset. Elsewhere the code reaches presets through three forms: lowercase properties (presetWhite, presetCoral0), Java-style getters (getPresetWhite55(), getPresetKhaki0()), and function calls (presetBrown1()). That mix probably comes from how the ThemePresets object exposes its members. Standardising on one PascalCase property name per preset (PresetWhite25, PresetBrown1 and so on) removes the ambiguity. Adding aliases would keep two spellings alive, so I am not doing that.

Here I switch the drawPolygon argument and both KDoc mentions to PresetWhite25, so the docs match the code. The drawing behaviour and the triangle geometry stay unchanged. Every other caller across the project has to move in the same pass, or it stops compiling. The compile is the main check. I would also grep for leftover presetX and getPresetX references.